The image-deletion logging in ImageUtil.deleteImage calls toString() on strings that are already strings. This redundancy adds noise and draws static-analysis warnings. It should be cleaned up, along with similar redundant calls elsewhere in the codebase, with no change in behaviour.

In deleteImage, the code builds a File from getImagePath(context) and logs its path with Log.e three times: before the existence check, after a successful delete, and after a failed one. Each call is getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra toString() does nothing and only clutters the lines. I'm dropping the redundant call and passing the path straight to Log.e or into the concatenation. The messages come out identical, and the exists/delete control flow stays as it is.

The same pattern shows up in OrderModel, where file.getName().toString() feeds both a log line and MultipartBody.Part.createFormData. There are also redundant (float) casts in resizeImage. Those casts look safe to remove only because maxImageSize is a float, so the division still happens in floating point. I'm treating all of this as a pure tidy-up. There's no new test to write, and the existing behaviour and log text should stay unchanged.